The footer binding that shows a toolbar above a summary card is hard to read and maintain. Its include setup, child linking, invalidation, pending-check and execute paths all go through single-letter members (a, i, j, m, n, q, and a field y), so nobody can tell what it does without cross-referencing. The toolbar slot is also cast to ImageTextRowBinding even though the include is layout_toolbar. I want this binding written against the named ViewDataBinding API, with the toolbar typed to match its layout. Behaviour must stay the same: same slots, same dirty bit, same child handling.

Right now the static block registers two includes in the root at index 0, with the toolbar in slot 1 and the transaction card in slot 2, through a call named `a` that takes slots, layout ids and then layout names. The constructor casts `bindings[1]` to ImageTextRowBinding for the toolbar and `bindings[2]` to AmountSummaryBinding for the card. It links each child back to this binding by assigning the child's `y` field, clears the root layout's tag through `parentLayout`, tags the root with `R.id.dataBinding`, and calls `n()`. The overrides `i`, `m` and `n` clear the flags and execute the children, report pending work from this binding or either child, and set `dirtyFlags` to 0x4 before invalidating both children and calling `q()`. The logic is fine. The problem is that none of the names say what they do.

I'm mapping each one to its named counterpart. `a` becomes `setIncludes`, `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, and `q` becomes `requestRebind`. Calling `j()` on a child becomes `executeBindingsOn(child)`, and writing `y = this` becomes `setContainedBinding(child)`. I'd rather go through the protected helpers than keep poking at the child's field directly. That keeps the container relationship in one place inside the base class. The trap is argument order. `setIncludes` takes the names first, then the slot indices, then the layout ids, so I have to move the string array to the front rather than just rename the call. If the arrays get out of step, a layout would silently land in the wrong slot. The root layout field is referenced as `E` after this. I need to check that this is really the name FooterBinding declares before I rely on it.

The toolbar cast is the other behavioural point. It becomes ToolbarBinding, which fits an include of layout_toolbar. That only compiles if the FooterBinding constructor's toolbar parameter accepts that type, so I need to check the base class. I'm making the same move in TransactionSummaryBinding and SubmitFormBinding so all of them use the named API. The new QrScannerBinding still casts its toolbar to ImageTextRowBinding, and that mismatch deserves a look. The dirty bit stays 0x4, and the execute and pending order stays toolbar first, then card. The null checks before linking each child also stay.

A test should inflate this layout and check a few things. The toolbar binding is a ToolbarBinding, the card binding is an AmountSummaryBinding, and looking up the root's dataBinding tag returns this binding. Right after construction `hasPendingBindings` should be true, and after executing pending bindings it should be false. Invalidating this binding should also mark both children as pending.